The search screen's click and scroll handlers, starting with the hashtag click handler, are built on helper types with unclear names such as c.w.c.k_2, c.w.b.p_2, c.w.c.j_2 and c.q_2, and on a callback method called g. That makes them hard to read and hard to pass wherever standard Kotlin function types are expected. They should use the ordinary Kotlin runtime types and keep their behaviour.

HashTagClickHandler extends c.w.c.k_2 and implements c.w.b.p_2. Its callback is g(item, position). It casts item to HashTags, unboxes position without using it, and null-checks the tag through c.w.c.j_2.e with the name "item". It then sets the search view's text and current hashtag, reports SearchWithHashTag and logs "e2_search_with_hashtag". It returns c.q_2.a. From the arity and the call patterns, these types are probably the Kotlin Lambda base class, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to those real types and rename g to invoke, so the class is a plain Function2 that Kotlin callers and adapters can call directly. I don't want an adapter layer around the unclear types, because it would keep them alive and add indirection.

The body stays as it is: the same casts, the same parameter name string, the same binding calls and analytics events. Only the type and method names change. The sibling handlers need the same treatment with Function1 or Function3. Their b and d methods become invoke, and c.w.c.j_2.d and .a become checkNotNullExpressionValue and areEqual. The call sites that build these handlers still need a look to make sure they pass them as Kotlin function types. A test should invoke the handler with a HashTags item and a position, then check that the search view gets the name and hashtag, that both events fire, that Unit is returned, and that a null item throws.